WeChat Pay through the Payment plugin never tells the page how it ended. Payment.request with a WeChat order opens WeChat, but when WeChat delivers the pay result back to the app, nothing routes that result to the page's pending call. The page cannot tell success from cancellation and keeps waiting. WeChat delivers the result to the activity its SDK looks for under the app's package, in the wxapi subpackage, so that entry has to exist and be exported. Wanted: the call stays unanswered while WeChat is open. It resolves when the user pays and is rejected with "取消支付" when they cancel.

Today the Payment plugin's WeChat path only gets exercised for bad input. CapacitorPluginsTest checks that a request with just app_id comes back as "参数错误", and that is the only WeChat coverage. A well-formed request hands off to WeChat through the open SDK, and then nothing in the app receives WeChat's answer. The SDK sends its result to an activity named WXPayEntryActivity in the app's wxapi subpackage. Without that activity the PayResp goes nowhere and the PluginCall stays open.

The fix is that entry activity. It creates the IWXAPI with PaymentPlugin.WX_APP_ID and passes its intent to handleIntent, in onCreate and also in onNewIntent, because WeChat can bring back an existing instance. In onResp it answers PaymentPlugin.call: ERR_OK resolves, ERR_USER_CANCEL rejects with "取消支付", and any other code rejects with resp.errStr, or "支付失败" if that is empty. Then it finishes. It guards against a null call, since WeChat can deliver a result when no request is waiting. Keeping the pending call in a static on PaymentPlugin is the simplest route, because the result arrives in a separate activity. Because of that static, two overlapping requests would share one slot. That probably still needs a look. The manifest also has to declare this activity as exported. The test asserts that through the package manager, so the manifest entry still has to be added.

To test the round trip the way the page sees it, PageBridge.call is not enough: it blocks until an answer arrives, and here the answer only comes after WeChat replies. I'm splitting it into three helpers. post sends the message and returns the callback id. answered reads the last evaluated JavaScript and returns the answer for that id, or null if there is none yet. answer polls answered until the answer appears or ten seconds pass. call becomes answer(post(...)). The old "js differs from before" check goes away, because matching on the callback id is enough and each post gets a fresh id. The timeout message now names the callback id instead of pluginId.methodName.

The test has to make the SDK think WeChat is installed, otherwise it refuses to launch. I install a PackageInfo for the WeChat package through the shadow package manager. It carries the signing certificate the SDK expects and the pay-entry meta-data WeChat declares. Then payByWeChat posts a complete order and idles the main looper until Robolectric records a started activity. It asserts that the activity targets the WeChat package and that the page has no answer yet. That pins down that the plugin doesn't resolve early.

Next I build WeChat's reply the way the SDK's channel carries it. That means a PayResp written into a Bundle, plus the token, SDK version, sending package and checksum extras, all addressed to the app's package plus ".wxapi.WXPayEntryActivity". The checksum helper the test borrows from the SDK has an unclear short name. I resolve the ActivityInfo from the package manager, assert it is exported, and launch the class it names with Robolectric, so the manifest declaration is checked along with the code. Finally I wait for the page's answer.

The test then pins both outcomes, in order: a cancel gives the error "取消支付", and then a fresh request answered with ERR_OK gives success true. Running cancel first also shows that the second call's answer comes from its own callback and not from the earlier reply. The generic-failure branch stays without a test for now.